The how-to and FAQ page cannot be built or loaded. The repository behind it still targets an older content API, older response and domain model shapes, and an older navigation type. It also calls an aspect-ratio helper that does not exist. The repository should compile against the current content API and models, so that opening the how-to and FAQ route lists the backend's how-to menus and first FAQs. Tapping a menu should open its detail, with its sections, their details and a usable image ratio. Without this fix, the whole how-to area of the account section is unusable.

Today `HowToRepositoryImpl` implements `ListFetcher` and takes a `HowToApi`, calling `fetchHowToResponse` and `fetchFaqResponse`. It treats `BaseResponseModel` as non-generic and returns `uistate.UIState`. It builds `HowToMenuEntity` with fields named `icon`, `details`, `items`, `thumb`, `type`, `actionType` and `aspectRatio`, and resolves actions through `NavigateType` from the old core navigator package. It builds `FaqEntity` with `description` and refers to `R.drawable` without importing `R`. It also calls `parseAspectRatio`, which is defined nowhere in the class. None of this matches the project's current types, so the class does not compile and the page has no working data source.

The fix is to retarget rather than rewrite. The page's view model expects a how-to source that returns a `uistate.Result` of the ordered items, so the class should implement that interface. It should take `ContentApi` and call its `getHowTo` and `getFaq`. I import `uistate.Result` under the alias `UIState` so the existing `Success` and `Failure` return paths stay as they are. `BaseResponseModel` is generic now, so both mappers take `BaseResponseModel<*>` and keep the same nullable casts to the response models. Action types resolve through `NavigateTypeResolver.fromValue`.

The entity fields are renamed to the current domain names. On the menu: `iconUrl`, `title`, `content`. On each section: `title`, `details`. On each detail: `detail`, `url`, `howToType`, `action`, `navigateType`, `fileRatio`. On each FAQ: `message` instead of `description`. These names matter beyond compiling. The detail view model decodes the tapped menu from JSON with Gson, and the screen reads `menu.iconUrl` and `menu.title`, so the names the repository fills have to be the names those readers use. I build `HowToMainImageEntity` and `HowToMainMenuEntity` positionally, passing the image, then the title and the mapped menus. The screen reads those values back as `image`, `title` and `items`. The English drawable is still used only for `SupportedLanguage.ENGLISH`, with the Thai drawable for every other language, and that needs the `R` import.

I add the missing aspect-ratio helper as a private function. It parses the backend string, for example "0.5625", as a float. A null or unparseable value gives 1, so a detail with a bad ratio falls back to a square rather than failing the whole page. The other existing behaviour stays unchanged. A missing category, content or detail list maps to an empty list, and missing strings map to empty strings. A `data` value of the wrong type still throws on the cast. File types are still matched with `ignoreCase = false`, so only exact-case values resolve and anything else gives a null `howToType`. The two requests still run in sequence, and any exception becomes `Failure(e)` with no partial result.

Other parts have to line up with this. The source interface must exist with `fetchHowToMain`. `ContentApi` must expose `getHowTo` and `getFaq`, and the domain entity constructors must take the new parameter names. The view model, the screen and the DI binding probably need a look so that this implementation is the one bound for the page.

A Robolectric test should pin down the whole path. It seeds the stub backend with how-tos in two categories, with several sections, and a couple of FAQs. It then navigates to `HowToAndFaqRoute` and asserts that "How to", the category titles, "FAQ" and the first question appear. Clicking the first menu should land on `HowToDetailRoute` and show the category title, both section titles and their detail text, which proves the renamed fields survive the JSON round-trip. Going back and choosing "see all" should open the FAQ page. A focused unit check that a missing or non-numeric ratio yields 1 would also be worthwhile.